The composite task emitter starts generation through two separate data API calls: one for a named root model and one for scene-based generation. They take different arguments, and the model variant sends no scene. Generation should go through one request path that always carries the scene, the act code, trace and bid, and the image flag. The model name should travel in the params as `root_model`.

Today, when `modeName` is set and is not "quark_image", the emitter normalizes `template` and calls `AIStudioDataAPI.generateByModel`. It passes `taskId`, the query, the nullable `oriQuery`, `modeName` as its own argument, the act code, `traceId`, `bid`, the template and the image flag. Otherwise it calls `AIStudioDataAPI.generate` with the scene from `MarkdownConfig.toSceneName(taskType)` and the map decoded from `paramsJson`. I want both branches on a single `requestGenerate` with named arguments, so the two shapes cannot drift apart. That API takes no `taskId`, so the id stays only in the `AILogger` lines. It probably takes a non-null `oriQuery`, so I pass `oriQuery.orEmpty()`.

In the model branch I put `root_model` into the template instead of passing the model separately. If `normalize` returns null, I start from an empty mutable map. A `root_model` already in the template is overwritten by `modeName`, which is what the branch selects on anyway. I still need to check that `normalize` returns a mutable map, since `apply`/`put` changes it in place. The model branch now also sends a scene it did not send before, and I need to confirm the server accepts that. The share button's call moves to `reqShareCreate` with non-null arguments in the same way. A test should check that the model branch's params include `root_model` equal to `modeName`, along with the scene. It should check that the "quark_image" or empty-name branch sends the decoded `paramsJson` unchanged. It should also check that a null `oriQuery` goes out as an empty string.